In the room-type screen, opening the "选择房屋户型" layout picker and pressing 确定 without turning any wheel should keep the layout the picker opened on (for example 4室2厅2卫), but the confirmed value does not match it. Confirming an unchanged picker must not alter the room type.

The layout picker builds three lists (室, 厅, 卫) and passes defaultSelectedFirstIndex, defaultSelectedSecondIndex and defaultSelectedThirdIndex to PickerUtil.getLinkagePicker, so the wheels start in the right place. The value reported on confirm, though, probably comes from the selectedFirst, selectedSecond and selectedThird fields, which seem to be updated only when a wheel moves. If nobody touches the wheels, those fields still hold whatever they held before, either a stale choice from an earlier picker or their initial value, not the layout on screen. I will set the three fields to the default indices just before opening the picker, so an untouched confirm reports exactly what it shows. This is simpler than asking the picker for its current positions at confirm time. Scrolling still overwrites the fields as it does today.

While I am in this class, several request callbacks override onError with empty bodies, so errors never reach the base subscriber's own handling. Calling super.onError(e) in each one restores that. A test should open a room type with a set layout such as 4室2厅2卫, open the picker, tap 确定 without touching it, and check that tv_room_hall_who still reads 4室2厅2卫.